In the colour picker sheet, the "Custom colour" button only opens the custom picker. Once the picker is showing, nothing hides it again, so a user who opens it by mistake has to close the whole sheet to get back to the preset swatches. The sheet should keep one toggle visible in both states: it shows the custom picker from the swatch view and hides it again from the picker view. Its label should follow the current state.

Right now PresetSheetContent draws one of two views, depending on the custom MutableState. When custom is false, it draws a ColorSwatch per value and then a plain "Custom colour" button. That button's lambda only sets custom to TRUE. When custom is true, it draws EventScreens.ColorPicker for the current value and a "Done" button that calls onDismiss. The custom view has no path back to the swatches. That is the whole problem: the state can be switched on but never off.

I want a single toggle, customToggle, that both views call. It flips custom by negating its current value. The custom view places it between the picker and "Done". The swatch view places it where the old button was. The static button helper takes a fixed string, but this label has to change with the state. So I draw the toggle directly with the TextButton call, S.j2_2.l, and give it a content lambda built by d0.b_2.c over TrackerLambdas kind 4 with the custom state. I still need to check that TrackerLambdas 4 really reads that state and picks the right wording for each case. The button helper stays as it is for "Done". I also update the class comment so it describes the toggle instead of a one-way button.

Edge cases: toggling back to swatches must not undo a colour already chosen in the picker, because onPick has already fired. A test should cover several things. Tapping the toggle from the swatch view shows the picker. Tapping it again brings the swatches back with the current value still selected. "Done" still closes the sheet. The toggle's label differs between the two states.